The auction search analytics types (AuctionSearchAction, AuctionSearchPage, LondonSearchEdrModel) sit inside the London UI package, so anything outside the UI layer has to reach into UI code to use them. They need to live in a shared model location, and every caller should refer to them there.

Right now this file and a dozen or so others across the London feature (view models, bottom-sheet helpers, the bid detail, offer and my-offers screens) import the three search EDR types from com.jalvera.arch.ui.london.data.edr.search. That package is UI-scoped. Non-UI code that wants to report search events would have to depend on the UI layer, which is the wrong direction. The types themselves are plain event-reporting models, so they belong with other shared models under com.jalvera.model.london.

I am moving them as they are, without renaming or reshaping them. That keeps call sites untouched apart from their imports. In this file only the three import lines change, and the neighbouring imports from the ui.london.data and ui.bid packages stay. Some files import only the action and page types, and those switch the two they use. The move also has to cover the unshown declaring files and any other importers. After that, no reference to the old package should remain, and a clean build is the real check. Existing tests of EDR logging should pass unchanged.